The settings screen's update section still calls the old update-details composable and gates its spinner on a `checking` flag. Meanwhile, the update UI and state now live in a consolidated update module. This file needs to follow suit, so that the update dialog and the busy indicator reflect the current update state and the app builds and behaves consistently.

UpdateContent dispatches on a kind. Its default branch renders update details through SettingsContent.UpdateDetails. Kind 1 shows a progress row in a themed style when update.checking is true. Elsewhere the update UI has been gathered into one file exposed as UpdateUiKt, with UpdateDialogHost taking an UpdateState. The state type probably no longer carries `checking`; it exposes `availBusy` instead. So both call sites here point at names that no longer match.

I keep the same call shape and retarget it. The default branch calls UpdateUiKt.UpdateDialogHost with the same update, composer and P.r_2.A(1) arguments. The busy check reads availBusy. I am not redesigning the composable, since callers in the prefs screen and settings sections are being switched the same way. I still need to confirm that availBusy is true exactly when a check is in flight, so the spinner neither sticks nor flickers. A test should pin that the spinner appears only while busy and that the default kind opens the dialog host.